The result handling in HabitMonthActivity and its sibling screens (the total list, the calendar, the main screen) is written with bare numbers. The request codes 1061, 1015, 1016 and 1013, and the result values 0, 1 and 2 for the side menu and the habit detail screen, each appear in several places, and only comments say what they mean. Because of this it is easy to pair a request with the wrong handler, or to change a value in one place but not another. The numbers should be replaced by named values shared across the screens, without changing any screen's behaviour.

Right now HabitMonthActivity's onActivityResult switches on raw request codes. The side menu is 1061, and there only a "SideMenuResult" of 2 calls refreshData. The detail screen is 1015, where a "HabitDetailMenuResult" of 0 opens HabitAddActivity with 1016 and a result of 1 or 2 reloads. A return from 1016 or 1013 always reloads. The comments are the only link between these numbers and the screens that send or return them. HabitTotalActivity and CalendarActivity repeat the same numbers, and MainActivity uses bare values too, such as 55835 for the daily notification and 1 and 2 for the permission checks. That spread is the real problem. The same contract is copied by hand in several files, so a typo or a one-sided change would route results silently to the wrong branch.

I'll put the request codes in the manager package's Definition, since every screen already imports from that package. The result values belong to the activities that produce them: SIDE_MENU_REFRESH_DATA on PopupSideMenu, and HABIT_EDIT, HABIT_DELETE and HABIT_REFRESH on HabitDetailActivity. Collecting everything in Definition was the other option, but keeping the results next to their producers makes the contract easy to find when someone edits those screens. All of them must be compile-time int constants (static final), or the case labels will not compile. Their values must match the current literals exactly, and the senders (startActivityForResult, moveToSideActivityForResult, and wherever PopupSideMenu and HabitDetailActivity set their extras) still need a check so both ends use the names.

The fall-through where 1016 shares a branch with 1013 must keep reloading. The grouping of results 1 and 2 must also stay, because HABIT_DELETE and HABIT_REFRESH both need to refresh. The default of 0 in getIntExtra now maps to HABIT_EDIT, which is the same behaviour as before. A test should confirm that each constant equals its old literal, and that returns from the detail, add/modify and side-menu screens still trigger refreshData or open the edit screen as they do now.